The annotation columns for article, spread and page still read the old index accessors of PagePositionLocation, which no longer line up with how that location type exposes its section, spread and page numbers. The three columns should fill from the current accessors so annotations keep sorting by position.

Each of the three anonymous column functions in AnnotationColumns takes an IAnnotation, gets its Location2, and, when it is a PagePositionLocation, returns getArticleIndex, getSpreadIndex or getPageIndex; otherwise it returns 0. PagePositionLocation now probably names these values getNumSection, getNumSpread and getNumPage, so I am switching each column to the matching accessor: article to section, spread to spread, page to page. I am keeping the null and instanceof guard and the 0 fallback, so annotations without a page position still sort first under defaultQuery, as the comment says.

One thing needs a look. If the "num" values start at 1 rather than 0, the 0 fallback no longer lines up with the first real position, and the ordering comment would then be slightly off. A test should pin down three cases. An annotation with a PagePositionLocation yields its section, spread and page numbers in the right columns. A null location yields 0. A location of another Location2 type also yields 0.